Several Java screens call into this Kotlin file for screen containers that do not exist yet, so those screens cannot be built or drawn. Three are missing. The first is the export dialog's module picker (ScreenContent kind 9). It should list every module as picked to begin with, let a tap on a row toggle it, and hand back the picked modules on confirm. A tap outside should dismiss it. The second is the full-screen surface used by the licenses route, whose content should scroll. The third is a column section framed in an accent colour. Without them, export and licenses cannot be used.

Today the file ends with small adapters such as renderMetricRow, which pass a transit card's title, body and accent colour on to SectionKit.listSection. Nothing here yet covers the export module picker, the licenses surface or an accent-framed column. The Java screens already pass in the dialog's title, modules, dismiss action and pick callback, or a modifier, colour and content lambda, so they have nothing to call. I need to add the three entry points with the parameter orders those call sites use. The column one takes accent and flags before content and modifier, which is unusual, so I still need to check it against the Java caller rather than assume it.

For the picker I'll follow the other helpers and wrap the body in runComposable(composer). I'll use a material3 AlertDialog: onDismissRequest runs the dismiss Action0, and a TextButton "OK" confirms. The picked set lives in a mutableStateListOf seeded from the whole module list, inside remember keyed on modules. That way every module starts picked, and a new list resets the choice. On confirm I filter the original modules by membership in picked, not the picked list itself. That keeps the callback's list in the dialog's display order no matter how the user toggled. It goes out as a fresh ArrayList through onPick. Each row is a clickable Row holding a Checkbox with onCheckedChange set to null, so the row handles the tap. The label comes from SectionKit.labelOf, which I still need to confirm exists for arbitrary module objects.

For the licenses surface, I wrap content in a material3 Surface. It uses the given modifier, or a bare Modifier when null. The colour arrives as Any?, so I cast it to Color and fall back to Transparent. Whether Java hands a usable boxed Color here probably needs a look at the caller. Inside the Surface, a Column with verticalScroll over rememberScrollState and 16 dp padding holds the content. I draw the content through invokeContent with currentComposer and the column scope, so the Java lambda runs in a ColumnScope. The framed column takes a fillMaxWidth modifier, a 1 dp border in Color(accent) with 12 dp rounded corners, and 12 dp padding. Children are spaced 8 dp apart, and content is drawn the same way. I could have routed these through SectionKit, but none of its sections offer a dialog, scrolling or a border. Compose directly is the plain fit, and it needs imports for border, clickable, fillMaxWidth, padding, verticalScroll and dp.

There are edge cases. An empty module list gives a dialog with only OK, which returns an empty list. Duplicate entries compare by equality, so toggling one removes a single matching entry, and all equal rows show the same state. A null title shows as empty text. The changed and defaults ints are accepted but not used, since the bodies don't skip.

Other places depend on this work. The Java screens must call these names with matching argument types, including the Action0 and Continuation2 they pass. runComposable and invokeContent must accept a content object from Java and a ColumnScope receiver, and that still needs checking.

Tests should pin down several behaviours. The picker opens with every row checked. A row tap unchecks it and a second tap rechecks it. OK delivers exactly the still-checked modules in their original order. An outside tap calls dismiss and not onPick. For the surface, tall content should scroll and a null colour should fall back to transparent. For the framed column, the border should take the accent colour and the children should lay out with the stated spacing.